BgImageNewView still takes and stores the old collage model type for its puzzle. Collage-related views are being moved to the shared collage library's puzzle type. This view should accept that type too, so callers holding the library puzzle can build it without conversion.

At present BgImageNewView imports model.CollageModel and stores it in the private puzzle field. The field is set only by the constructor that takes (Context, puzzle, bgPosition, bgChildPosition, bgColorName). Per the field comment, clickBlurBar builds its blur adapter from the puzzle's image layouts when the field is non-null, and otherwise from uris and stringList. CollageView is switching its layoutData to mobi.alriro.lib.collage.create.LayoutPuzzle. So any code that passes that data into this view would hand over the wrong type, and this view has to follow.

I only swap the import, the field type and the constructor parameter to LayoutPuzzle. I don't add an adapter or keep a second overload. The old type is being retired, and two constructors would double the blur path. I still need to check that LayoutPuzzle offers the same image-layout accessor clickBlurBar uses. I also need to find every caller of this constructor and update it. The stale field comment naming CollageModel should be reworded. A test should pin down that a view built with a LayoutPuzzle still fills the blur adapter from its layouts, and that the null case still falls back to uris.